In the medal detail screen, some local names are confusing. The level label sits in a value named `medalLevel`, the same name as the entity's numeric field `entity.medalLevel`, so readers mix up the number and the "铜/银/金勋章" text. The share click handler also keeps a needless temporary for the share URL. The cleanup should leave behaviour exactly the same.

In `MedalInfoActivity`, the result of the level `if/else` chain is stored in a local called `medalLevel`. The chain maps 1 to bronze, 2 to silver and everything else, including 0, to gold, and the result is then appended to `entity.medalName` for `tvMedalName`. That name shadows the meaning of `entity.medalLevel`, which is the integer being tested. I'm renaming the local to `levelName` because it holds display text, not a level. I keep the chain and its fall-through to gold untouched. A `when` would be tidier, but it is outside the scope of a naming cleanup. In the share click listener, `shareUrl` only forwards `BaseImgShareActivity.medalPage`, so I pass the constant straight into `BaseImgShareActivity.start` along with `medal?.userMedalId`.

Neighbouring files get similar renames, such as `student` to `section` and `nullMedal` to `blankMedal`, and the matching cleanups go in at the same time. Nothing observable changes. A check only needs to confirm that the name text for levels 0, 1, 2 and an out-of-range value still reads "name 金/铜/银/金勋章", and that share still opens with the medal page and id.